The remote-control activity base class sets intent flags and view visibility with bare integers: 603979776 for the intent that returns to the remote-selection screen, and 0 and 8 for the mic, info and settings red-dot indicators in the top bar. Comments have to explain what these numbers mean. They are hard to read and easy to get wrong. I want the code to use the platform's named constants, with no change in behaviour, so it is clear and the comments stop repeating the values.

Today BaseRemoteActivity uses the raw value 603979776 for the flags on the intent to RemoteSelectActivity. It uses this when App.lastAdapter is null, just before it calls finish. That value is the sum of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so writing those two flags or'd together keeps the same bits. In the top-bar setup, micBtn is shown only when the activity is a SmartOnlineContainerActivity, and infoBtn follows the same rule written the other way around. Both use 0 and 8, which are View.VISIBLE and View.GONE. The same goes for settingsRedDotIndicator, which depends on showRedDot. I'll replace each literal with its named constant. The conditions stay exactly as they are, including the negated `!isOnline` and `!showRedDot` forms, so the logic can't change by accident.

The comment above the mic and info buttons currently spells out the numbers in parentheses. It should drop the 0 but keep View.GONE, which it still names. The same cleanup runs across other files, where ConstraintSet.TOP and BOTTOM, LayoutParams.MATCH_PARENT and the layout-direction constants replace the literals. Those files need the matching View and ConstraintSet imports, and I still need to check whether this file already imports View. Nothing here should change behaviour. A useful test is to assert that the return intent's flags equal 603979776, and that the mic and info visibility for online and offline activities come out the same as before.